The label style for damage and floating text labels is built from a BitmapFont that is created inline and never released. Each time the screen is set up and torn down, the font's native texture memory leaks. The font should be freed when the screen is disposed, so repeated screen lifecycles do not accumulate GPU resources.

During setup, a Label.LabelStyle is created with an anonymous new BitmapFont() and Color.WHITE, and that style is shared by the damagePool and floatPool LabelComponentFactory instances. Nothing keeps a reference to the font, so dispose() has nothing to release it with. dispose() clears the disposables on the GameScreen cast and disposes the stage. BitmapFont owns texture regions that libGDX does not free automatically, so the font leaks on every screen lifecycle.

The fix is to keep the font in a private field on BaseScreen, build the label style from it, and call its dispose in dispose() after the stage. Adding it to the GameScreen disposables collection is another option, but that collection is cleared, not disposed, so it probably would not free the font. Disposing after the stage means no label draws with a dead font. A test should check that disposing the screen disposes the font. If setup can run more than once, a second font would overwrite and leak the first, which I still need to check.